The home-tabs test that picks a subject in SubjectSelectActivity can crash with a NullPointerException. While it waits for a RecyclerView with items, it reads getAdapter().getItemCount() on lists that may have no adapter yet. The wait should skip such lists and keep polling, so the test does not fail spuriously.

Right now the test waits, via await and find, for a descendant of candidate_subjects that is a RecyclerView whose adapter reports more than zero items, and then clicks position 0. The predicate calls getAdapter().getItemCount() straight away. A RecyclerView that has not had an adapter set yet, probably because the subject data is still loading or because another nested list exists, returns null there. Evaluating the predicate then throws instead of returning false. The wait only works if the adapter happens to be attached before the first check.

The smallest fix is to add a null check on getAdapter() before asking for the count. An unattached list then just fails the match, and await keeps polling until the populated list shows up. I could instead wait for the activity's data to load first, but this predicate already expresses the right condition, so guarding it keeps the intent.